This holder no longer builds against the rest of the app. The config snapshot and config exception types now live in different packages. The task objects used in the remote-config fetch step are read through short method names that are unclear and out of step with the readable names elsewhere. The ranking request hands itself to the executor field directly instead of going through the dispatcher's queue. The measurement script code also expects to copy this scope and bind a name in it, and neither is possible today. The class needs to compile and behave as before.

Today the fetch continuation checks two tasks: the installation ID task and the installation auth token task. It reads them through the methods j(), g() and f(), which are unclear names. When the ID task is unsuccessful, it builds a ConfigClientException with code 1 and the message "Firebase Installations failed to get installation ID for fetch.". When the token task fails, it does the same with the auth token message. Otherwise it casts the ID result to a String and the token result to InstallationToken, then calls fetchFromBackend. The task type elsewhere is now read through isSuccessful, getResult and getException, and other continuations are moving to those names too. So I switch all three reads here and leave the branch order, the codes and the messages exactly as they are.

The imports also fail to resolve. ConfigSnapshot now sits in configdata, and ConfigException in app.configerrors. ConfigCache, FetchCoordinator and FetchOutcome stay in remoteconfig, and other code still imports ConfigCache from there. I only move the two imports that changed and do not move the whole group. In the ranking path, the RankingRequest is still passed to label.executor.execute. The dispatchers now take work through enqueue, and other callers are making the same switch. I route the request that way rather than reach into the executor field, so the dispatcher keeps control of how it runs the request.

The measurement script side calls copy and put on this holder. The holder already has createChild and setLocal, so I add thin delegates rather than a second scope implementation. That way a copy is a plain child scope and put is exactly a local binding. I still need to check that no other subclass or interface in the project already declares methods with these names and different meanings.

For tests, I would fail the ID task and check that the result task fails with a ConfigClientException carrying the installation ID message and the original exception as cause. I would do the same for a failed token task with the auth token message. With both tasks successful, fetchFromBackend should receive the ID string and the token. A test should also confirm that put on a copy binds the name in the child through setLocal.